The bid screens (Family Jodi, Cycle Patti, Single SP, Single DP and others) keep the number string they send with each bid in a field called num1. The name says nothing about what it holds, which is the family or panna string shown in textNumbers and passed to the save API. The same screens also import android.view.ViewGroup, and it is apparently unused. I want the field and parameter named for what they carry, consistently across these activities, and the dead import dropped. Readers should not have to trace the code to learn what num1 means. Behaviour must stay exactly the same.

In FamilyJodiActivity the spinner's onItemSelected listener handles positions 1 through 10. For each one it shows lay2 and textNumbers, loads one of the numFamjodi string resources into textNumbers, and then reads the text back into num1. At the placeholder position it hides both views and sets num1 to whatever textNumbers already holds. Later the save path calls sendSavedData(user_ids, GameId, spinnerGetNumber, point, num1). That method has its own parameter named num1, which it passes to api.sendSavedFamilyJodiData. So num1 is both a field and a parameter that shadows it, and in both places it means "the numbers being bid on".

Nothing here is broken at runtime. The problem is readability, and it is the same in every sibling activity. CyclePattiActivity, SingleSpActivity and SingleDpActivity all have the same num1 field feeding their own sendSavedData. I'm renaming it to bidNumbers everywhere so the same concept has the same name in every screen. I considered a more specific name per screen, such as familyNumbers or pannaNumbers. I rejected that because every screen passes this value to the API for the same purpose, and one shared name makes the activities easier to compare. spinnerGetNumber and spinnerGetText are also awkward names, but they mean different things and touch more code, so they stay as they are for now.

In this file I rename the field declaration, every assignment in the listener, the comments that mention num1, the argument at the call site, the sendSavedData parameter and its use in the Retrofit call. The parameter keeps shadowing the field under the new name. That is no worse than before, and both always refer to the same value, so I keep the signature as it is apart from the name. The android.view.ViewGroup import goes too. I need to confirm nothing else in the file uses ViewGroup, for example an inflate call with a parent or a layout-params cast. If something does, the build will fail right away, which is easy to catch.

For edge cases, the placeholder branch is the subtle one. At that position bidNumbers keeps the stale text from textNumbers rather than being cleared. CyclePattiActivity clears it to an empty string instead. This rename keeps each screen's current behaviour as it is. The comment in the placeholder branch should still accurately describe what happens, just under the new name. I also need to check that no reflection, serialization or saved-instance state refers to the field by its name. These are private fields passed as plain strings, so probably nothing does.

The ApiServices method signatures are not involved. The Retrofit call matches arguments by position, and the server sees form or query keys from the annotations, not from Java parameter names, so the request is unchanged. The other activities that get the same rename still need checking so that none is left half-converted. A missed num1 would fail to compile, which makes any gap easy to find.

Tests should pin down that selecting each spinner position 1 to 10 in FamilyJodiActivity still sends exactly the displayed family string to sendSavedFamilyJodiData. They should also check that the placeholder position still behaves as it does now. A build across all affected activities, plus one bid submitted per screen against a stub API, would confirm the rename changed names only.